The screen-measurement helpers are spread across several utility classes. Some code uses ScreenUtils and some uses a separate DisplayHelper, so the same pixel and screen-size conversions can be called from more than one place. I want every caller to use one consolidated display utility, with the dp conversions and screen sizes unchanged. That way there is a single source of truth for layout sizing.

In this Kotlin word-template grid adapter, the layout math comes from ScreenUtils. itemSpacing is 9dp, totalPadding is 16dp on each side, selectedPadding is 5.5dp, and screenWidth comes from getScreenWidth on the application instance. Together these size the cells. viewType 2 makes wide brand cells spanning two columns plus one gap. The values need to stay exactly the same, so this is a straight swap of the import and of the four call sites to DisplayUtils, using its float dpToPx and getScreenWidth. I'm not going to recompute widths or change spanCount in the same pass. Mixing behaviour changes into a rename would make any layout regression hard to pin down.

The same swap is happening in TextEditView, BottomSheetPopup and TextureListAdapter. BottomSheetPopup also drops DisplayHelper.getScreenHeight in favour of DisplayUtils.getScreenHeight. So DisplayUtils must expose both Int and Float overloads of dpToPx, plus screen width and height. The float results here need a look to confirm they still come back as Int and round the same way ScreenUtils did, or the 5.5dp padding could drift by a pixel. Any remaining ScreenUtils references elsewhere probably still need migrating before the old class can go. A useful check is that, for a fixed width and density, the computed cell width and selected padding match the values from before the swap.